When someone buys telemedicine on behalf of another person, adding a family member does not work: the add-member screen cannot get the objects it depends on, so the member never reaches the order. It should work so the buyer can include a member, and the member is both charged for and recorded with the purchase.

Today `AddMemberFragment` gets its `presenter`, `screenTracker` and `topBarConfigurator` with plain `inject` from `org.koin.android.ext.android`. That resolves them from the root Koin container. The Koin module probably declares these as scoped to the fragment, the way other screens in this flow likely do, so the root lookup fails and the screen never works. I still need to check the module to confirm the definitions sit in the scope for this fragment. I could move the definitions to the root instead, but the presenter is built with `parametersOf(this)` and would then keep a reference to the fragment past its life. Resolving through `lifecycleScope.inject` ties each instance to the fragment's lifecycle. All three stay lazy, so `requireActivity()` is still only called on first access, after the fragment is attached.

The end-to-end test for buying on behalf should now go past the address step. It should tap `addButton`, enter Ana Reyes, choose a relationship and submit. It should then check that the held order's amount is 894.0, which is (199 + 99) × 3, and that `familyMembers` contains Ana. I'm also dropping the leftover debug `println` calls from that test.